The view IDs in the round preparation scanning layout, and in the summary card it includes, are too generic to say what each view does: finishButton, scanButton, recyclerView, contentLayout, contentFrame, overlayFrame, itemsList. Reading the fragment, it is hard to tell which button starts the round or which container the manual-input toggle hides. The layouts now use IDs that describe each view's role, and every screen that reaches these views through their generated bindings has to follow. The scanning screen, the summary screen and the overlay summary must behave exactly as they do today.

The scanning fragment reaches its views through the generated binding. It sets a RoundPreparationItemTypeAdapter on summaryItem.itemsList and attaches listAdapter to recyclerView with a content-space divider. It applies the primary colour to scanButton in two places and gives scanButton the debounced click that calls proceedWithScanningMethods. finishButton's text colour is white once at least one item is scanned and black at zero. contentLayout and contentFrame are the pair that setSearchInputVisible shows or hides, and proceedWithScanningMethods also reads contentLayout.isVisible to decide whether choosing the single available method should hide the manual-input panel instead of leaving the screen.

With the layout IDs renamed, the generated fields change, so these references stop compiling until they are updated. The mapping is recyclerView to scannedItemsList, scanButton to scanBatchButton, finishButton to startRoundButton, contentLayout to buttonsContainer, and contentFrame to scanningItemContainer. In the included summary card, the RecyclerView that was itemsList is now exposed as itemRoundPrepSummaryText. That name reads oddly for a list, but it is the field the binding now generates, so I use it as is and do not rename the layout a second time. Other fields are renamed too, such as headerImage, overlayFrame and the card's text fields, but this fragment does not appear to touch them through the binding. I still need to search for any remaining references.

I treat this as a pure rename. I could keep the old names through Kotlin aliases or wrapper properties in the fragment, but that would hide the new vocabulary behind the old one and defeat the purpose. Each reference is replaced directly, and no logic moves. The visibility condition in proceedWithScanningMethods keeps the same shape and only reads buttonsContainer instead of contentLayout. setSearchInputVisible still toggles the same two containers under their new names. The binding!! accesses stay as they are.

Other files depend on the same card binding, so they have to change in step. RoundPreparationSummaryFragment sets its adapter on roundPrepSummaryItem's list and passes that list to RefuseToWorkOnItemScreenHelperImpl.setupView. RoundPreparationOverlaySummaryFragment sets its adapter on the card's list. Both move to itemRoundPrepSummaryText. The card binding's model setter is now called bindModel rather than setUiModel. Any Kotlin caller or data-binding expression that used the old setter probably needs updating, and the layout XML has to declare the new IDs. The build will surface whatever I miss.

Tests should pin down behaviour rather than names. The scan button should carry the primary colour and trigger the scanning-method flow on click. The start-round button's text should flip from black to white when the scan count goes above zero. Showing and hiding the manual input should toggle both containers together. With one method available, that method should be selected again when the input panel is visible, and the else-branch should run only when the panel is hidden and that method is already the current one. The summary lists on all three screens should still receive their submitted lists.